OtpEditText sets its slot-line stroke colour from a bare numeric resource ID, so nobody reading it can tell which colour it is. If the resource table shifts, it can silently point at the wrong entry. Each OTP slot line should clearly use the project's title-text colour.

In OtpEditText the constructor sets up the stroke paint. When the paint is non-null, it sets the stroke width and then calls ContextCompat.getColor(context, 2131100539). After that it clears the background, so the lines drawn in onDraw are the only slot markers. The bare integer says nothing about which colour is meant. It also ties the code to one build's ID assignment, and a regenerated R class could map that number to another colour or to nothing.

The same integer appears in several other views beside color_title_text usages, so the fix is to refer to R.color.color_title_text and add the com.sysadex.app.R import. I'd rather use the generated constant than wrap the number in a local constant, because the compiler then checks that the resource exists. The runtime colour should stay the same as long as that ID truly is color_title_text, which needs a look against the resource definitions. A quick test could check that the stroke paint's colour equals the resolved color_title_text value.